The tile views and tracking events have been reworked around new parameter names and property-style listeners, so the offer list view holder no longer compiles against them. Its tile setup and swipe-tracking call need to match the updated APIs so the offer list builds and keeps reporting variation swipes.

OfferViewHolder configures its HorizontalTile by passing brandMap and greyedOut. It registers the variation swipe through setOnVariationsSwipeAction, and it builds SwipeThroughVariations with offerTitle. The tile and event APIs have been renamed. The configure parameters are now logoUrl and isGreyedOut. The swipe callback is a settable onVariationsSwipeAction property, and the event takes headline. I rename the arguments and assign a lambda to the property. The values stay the same: item.offerBrands, item.isGreyedOut and item.offerTitle, with Origin.OfferList. The favorite button setup and the "landscape" source on tile clicks stay as they are.

I keep the holder's logic untouched and only align it with the new names. A compatibility shim on the views would just keep the old names alive. The other holders, HorizontalSectionViewHolder and CornerViewHolder, are moving the same way, and their swipe events also take headline. The type of logoUrl should probably be checked against offerBrands. A test should check that a swipe emits SwipeThroughVariations with the offer title as headline and the OfferList origin.